The rows in the purpose/outcome picker, the comment-privacy list and the visibility list all inflate the shared item_copilot layout through a hand-written binding. Its view names do not match the layout (the check icon is called subtitleView), and each view holder has to cast the root to ConstraintLayout itself. The comment row even takes a binding of a different, unclear type. The three lists should share one typed binding whose fields match the layout's view IDs, so holders get a correctly typed root and missing views fail clearly. Row behaviour must stay the same, including the check mark on selected items.

Today the adapter imports app.ui.CopilotBinding and builds both TypeViewHolder and PurposeViewHolder from CopilotBinding.inflateItemView(inflater, parent). In every bind branch (PurposeItem, OutcomeItem, and the plain PurposeEntity path) it hides subtitleView, wrappers and bar. It then shows subtitleView with R.drawable.ic_type_check when the entity is selected, and highlights the query in paint through spanHelper. Each view holder except CommentViewHolder calls super((ConstraintLayout) binding.root), so the type of the root is only asserted at runtime. CommentViewHolder is odder still. It takes a G.f_2 and casts its field a, yet CommentPrivacyAdapter hands it the result of CopilotBinding.inflateItemView. Those types probably disagree, and the names tell a reader nothing.

The root cause is that the binding does not mirror the layout. The field name subtitleView does not match the layout's ID for the check icon, which is header. The root is untyped, and the inflate entry point is custom. I plan to add one binding for item_copilot, in the shape of a standard view binding. It will have a root typed as ConstraintLayout, one field per ID (bar, header, iconView, list, paint, teamLockedView, wrappers), and inflate and bind methods. bind will look each child up by ID and throw with the resource name when one is missing. I considered keeping CopilotBinding and only renaming its field, but the casts in the holders and the mismatched CommentViewHolder would stay. A binding whose getRoot already returns ConstraintLayout removes every cast at once.

For creation I will call inflate(inflater, parent, false). RecyclerView attaches item views itself, so the parent has to supply layout params without the view being attached. The three-argument form makes that clear at the call site. The recycling concern noted in the adapter comments still applies: every bind path has to hide header, wrappers and bar before it conditionally shows header again. Otherwise a reused row could keep a stale check icon. The rename from subtitleView to header must therefore reach every branch, both the hide calls and the show-plus-setImageResource calls. If any branch is missed, the code will not compile, which helps.

Other code has to move with this. TypeViewHolder, PurposeViewHolder, VisibilityViewHolder and CommentViewHolder all switch to the new type and pass binding.root straight to super. Their doc comments about the cast throwing are stale after that and should be trimmed. CommentPrivacyAdapter's onCreateViewHolder has to switch the same way. Other users of CopilotBinding or G.f_2 may exist elsewhere in the project, and I still need to search for them before either type can go.

A test should inflate item_copilot and check that bind resolves every field and that root is a ConstraintLayout. It should bind a selected purpose and a selected outcome and assert that header is visible with ic_type_check. It should then rebind the same holder with an unselected item and assert that header is GONE again. Finally it should check that bind on a view missing one of the IDs throws, with a message naming that ID.